In the kana opposite view, the two progress bars for a word sometimes appear when the earlier display logic has already decided to hide them. The bars should stay hidden whenever that earlier logic hides them, and still be hidden for any word lacking test data or not enabled.

Right now, after the bar colours are set in KanaOppositeCoroutine, a final check sets progressBar1 and progressBar2 to VISIBLE when word.hasTestData and word.enabled2 are both true, and to GONE otherwise. Its own comment says it overrides the visibility set above. So whatever the earlier code decided gets thrown away, and a word with both flags set always shows its bars, even where that earlier logic hid them. I could fold the earlier conditions into this final check, but that would duplicate rules. Instead I want this check to only ever hide the bars: set GONE when !hasTestData or !enabled2, and otherwise leave the earlier visibility alone.

One thing still needs a look. If these views are reused, the earlier code has to set VISIBLE explicitly on its showing path. Otherwise a bar hidden for one word could stay hidden for the next. A test should pin down three cases. A word with both flags set, where the earlier logic hides the bars, keeps them GONE. The same word, where the earlier logic shows them, has them VISIBLE. A word missing either flag always has them GONE.